The Robolectric tests for the shop-management pages use more than one helper class that do much the same work. PersonalInfoActivityTest and several sibling tests call a `Pages` helper. ShopKeeperActivityTest uses its own `KeeperScreens` helper, whose calls have different shapes, such as `click(page, id)` and `assertOpened(name)`. The helpers should become one shared class, `Screens`, with the same calls everywhere: launch an activity, read a view's text, click, and check which page opened. That lets each test read the same way, and a fix in launching or asserting applies to all tests.

Right now this test launches PersonalInfoActivity through `Pages.start(intent)`, which hands back the Activity directly. It reads text with `Pages.text(decorView, id)`, clicks with `Pages.click(view)` and checks navigation with `Pages.assertOpened(activity, name)`. Next to it, ShopKeeperActivityTest static-imports `click`, `text`, `open` and `assertOpened` from `KeeperScreens`, and those take different arguments. The same ideas live in more than one place with different signatures, and that is the thing to remove.

I'm standardising on `Screens` in the same `pages` package and shaping its calls like the ones `Pages` already has: text takes a root view, click takes a view, and assertOpened takes the activity. In this file that means swapping the class name and not much else. The one real difference is launching. `Screens.launch(intent)` returns a handle and not the Activity itself, so `start()` calls `.get()` on it. ShopKeeperActivityTest's `open(...)` is changing to the same `.get()` form, so both entry points look alike. Keeping the handle would allow lifecycle control later, but this test only needs the activity, so I unwrap it at once and the test bodies stay as they are.

It is worth keeping an edge case in the nickname test. After risk_info is written into the backend state, `start()` launches a fresh activity, and the toast check depends on that new instance reading the updated profile. Calling `.get()` on a new launch each time keeps that behaviour. Nothing should be cached between calls.

The sibling tests have to be updated too: IdentityAuthenActivityTest, ShopCertificationActivityTest, ShopKeeperActivityTest and probably more. Once nothing references `Pages` or `KeeperScreens`, they can probably be deleted. That still needs a check across the whole test tree. The assertions don't change: the nickname, the masked phone "138****1234", the picker intent, the opened page name and the risk toast text. So these tests pass only if `Screens` behaves exactly like the helpers they used before.